Creating an electronic signature currently fetches the identity-type thesaurus from the network every time, while the other thesaurus lookups across the app are being moved to a memory-cached source. The signature flow should reuse the loaded identity types, avoiding a repeated network round trip each time the wizard opens.

In loadThesaurusAndEmployee, the identity-type thesaurus (DictionaryType.IDENTITY_TYPE) comes from thesaurusRepository.getThesaurusDs() with a ThesaurusRequest named after the dictionary. That result is mapped with ThesaurusMapper and fed into loadIdCard, next to the employee lookup. The thesaurus repository is being reshaped around cacheable accessors: cacheableThesaurusDs for whole thesauri, cacheableFilteredThesaurusDs and cacheableThesaurusTopicDs for the other kinds. Other callers such as the crypto thesaurus and the employee id-card repository move to cacheableThesaurusDs, so this call should too. The identity list barely changes, so memory caching fits.

CacheableThesaurusDs gains a default execute(ThesaurusRequest) over load, so the call shape and the cast to y_2<IThesaurusResponse> stay the same. I swap only the accessor. I still need to check that the repository's old getThesaurusDs has no other users before it goes. A test should show that a second call serves identity types without a second fetch, while the employee info still comes through each time.